The response handler in ApiCentralTT parses each reply into local JSON objects named obj, obj1 through obj8, object and object1. The names say nothing about which request they hold. The numbering is also out of order: obj3 belongs to email verification and obj4 to email OTP, and obj5 is reused in two different cases. This makes the switch hard to read and review, especially where some cases save the user id and apikey. I want each parsed response to have a name that reflects its request. Behaviour must stay exactly the same.

The switch over requestCode builds a JSONObject from the raw response in most cases and then branches on responseCode. The names are generic and simply numbered. Case 15 uses obj3 and case 14 uses obj4. Cases 6 and 52 each declare their own obj5. Case 4 uses object and case 58 uses object1. Several of these branches write app_user_id and apikey into prefs, so whoever reads them needs to know which flow they are in. The names don't say.

The fix is a rename and nothing else. I take each name from the comments next to the cases and from what each request code does. Cases 10 and 14 sit under the "OTP management for Phone" and "OTP Management for Email" comments and become phoneOtpJson and emailOtpJson. Cases 11 and 15 become phoneVerifyJson and emailVerifyJson. Case 13 becomes userJson and case 4 becomes keysJson. Case 6 becomes gcmJson and case 52 becomes publishJson. Case 85 writes username, email and profile picture into prefs, so it becomes profileJson. Cases 49 and 50 become signUpJson and loginJson. Case 58 reads a Places "status" and "results", so it becomes placesJson. For some codes the right name is an inference from what the request sends, probably worth confirming against the call sites as I go. A mislabel here would mislead more than a plain obj does.

I could pull each case into its own helper method, or add one shared helper for the "parse and check responseCode" pattern. Both would also clean up the duplication. But they would change control flow and exception paths, and this task is only about readability. A rename keeps the review trivial.

Scoping needs care. In a Java switch, locals declared directly in case bodies share one scope, so they must not collide. The names in cases 4, 10, 11, 13, 14, 15, 49 and 50 all differ from each other. Cases 6, 52 and 58 declare theirs inside an if block, and case 85 declares its own inside a try block. The old duplicate obj5 compiled for the same reason. I still need to check the rest of the switch, the cases between 52 and 85 and after 58, for any existing local that uses one of the new names.

I have to keep every existing inconsistency as it is. Cases 4, 6 and 13 compare responseCode with getString, while the others use getInt. Cases 52, 49 and 50 pass the parsed JSONObject to onApiResponse, and cases 10, 11 and 85 pass the raw string. Case 4 passes only responseMessage. Case 85's getString null checks stay, along with the comment noting that JSON null comes through as the text "null". Those are separate questions, and mixing them into a rename would hide real behaviour changes. The existing comments stay as they are.

Nothing outside this method should need to change, since only local variables are renamed. A test should confirm behaviour is unchanged. For a few representative codes, such as 4, 11, 13, 52 and 58, feed a sample response and check three things: whether onApiResponse or onApiError is called, the type and value of the argument passed, and that prefs get the same app user id and apikey as before.